When the collector of the initial server history flow throws while handling the first page, the failure is caught by the request's own error handling. It gets reported as a failed history request and rethrown as an HTTP error. Collector failures should reach the caller as themselves.

Today `requestInitialServerHistory` calls `emit(bapiRes.data)` from inside the try block. Any exception thrown downstream while the value is delivered lands in the same catch that handles network failures. That catch logs using the `traceId` and `bizPath` kept outside the try, and in at least one branch it throws `HttpException()`. A bug in the collector therefore looks like a server failure, which also breaks flow exception transparency. The fix I'd rather not make is adding exception-type checks in the catch, since a collector can throw anything. Instead I'll keep a `result` variable next to `traceId` and `bizPath`, assign it on success, and call `emit(result!!)` after the try/catch.

The `!!` relies on every non-success path leaving the function by throwing. The error branch after `Log.e` probably does this, but I still need to check it and the catch. Otherwise the caller would get a null-pointer exception where it used to get a clean error. A test should collect with a collector that throws, and assert that the same exception comes out unchanged and no request error is reported. A second test should confirm that a normal success still emits the first page exactly once.